The client list with checkboxes misbehaves after an update. Rows that scroll back into view can show another client's name or public ID when the current client has none. A new list also doesn't replace the adapter's data, so rows no longer match clients. Rows should always show the right client.

Right now onBindViewHolder sets clientName and clientPID only when Validator.isValid passes. Rows are recycled, so a holder that earlier showed another client keeps that old text whenever the new model's name or public ID is invalid. Clearing the field in the else branch fixes this. It fits the existing pattern: the check state is already reset on every bind for the same reason. In the update method, the DiffResult is computed from items against selectionModels and dispatched, but items itself is never replaced. The adapter reports changes for a list it doesn't hold, so getItemCount and the later binds still read stale data.

I'll copy selectionModels into a new ArrayList before clearing items, in case the caller passes the same list object. Then I add it into items and call dispatchUpdatesTo afterward. The diff must be calculated before items is mutated. A null list stays ignored. Tests should bind a model with an invalid name onto a reused holder and expect empty text. They should also check that the item count and bound contents match the new list after an update.